The glyph VM and renderer use misleading names. The vertex list is called a "command queue" and the outline list a "glyph buffer", and several renderer transform methods are named for operations they don't perform. Code should read truthfully, using names like points, outlines and stretch, so the geometry helpers can be understood and maintained.

The vertex list is a plain list of points. The VM holds it, path commands such as StraightLineOp, QuadraticBezierOp and CubicBezierOp append vertices to it, and the metrics and layout helpers here walk it to rescale x by key.getScale() shifted right by 10, or to slant x by (65535 - y) * baseOffset shifted right by 16. Nothing about it behaves like a queue. Calling it getCommandQueue makes computeMetrics and computeLayout look as if they edit pending commands rather than coordinates. I'm renaming the accessor on the VM to getPoints and updating every caller in the same sweep, including these two helpers, the bezier ops and GlyphRenderer.

The arithmetic in both helpers stays exactly as it is. Only the accessor name changes, so output must be bit-identical. A test should run a glyph through refresh with a known scale and baseOffset and check the resulting vertex coordinates. Any remaining getCommandQueue reference elsewhere will fail to compile, which shows me what still needs updating.